The help and contact link contents in the "more" settings are exposed under positional names such as firstLambda or FIRST_CONTENT. These names say nothing about what each piece shows, so the code is hard to read and easy to mix up. Each name should describe its content: help label, open-in-new icon, contact label, info icon.

LinkContents holds four b0.a_2 instances called firstLambda through fourthLambda. Each wraps a fixed key and a content taken from LinkLabels or LinkIcons. Those two holders use the same positional scheme: FIRST_CONTENT and THIRD_CONTENT are the help and contact labels, and SECOND_CONTENT and FOURTH_CONTENT are the open-in-new and info icons. Only the file comments and the FixedContent values they point to say which is which. I'm renaming all three classes together so each name matches what it holds. LinkContents becomes helpLabel, helpIcon, contactLabel and contactIcon. The holders become HELP, CONTACT, OPEN_IN_NEW and INFO, and their comments are updated to match.

This is a rename only. The integer keys, the false flag and the FixedContent values each field points to stay exactly the same, so behaviour should not change. Every caller of the old names in the settings screen probably has to be updated, and I still need to search for them. A test should check that each renamed field still wraps the same key and the same FixedContent as before.